The shared empty/loading placeholder, CommonEmptyView, is driven differently from screen to screen. Some fragments call it through unclear single-letter methods like b(), e(), f(), g() and d(). Others use their own names for what is probably the same action: showLoading, showLoadingView, showSyncing, showNotice, showNoticeView, showError, show, stopLoading, hideLoading. In the search short-info fragment the calls still use the older loading/notice names. The wanted outcome is that every screen, search included, drives the placeholder through one consistent, readable set of method names. That makes the screens easier to read and keeps them compiling against the shared view.

The search short-info fragment uses the placeholder in two places. In view setup it calls showLoadingView right after finding the view. In the status switch it handles an empty result, LOADING, LOAD_FAILED, LOAD_SUCCESS and NOT_FOUND_MOVIE. The error and not-found branches call resetViews, showNoticeView and, where a retry makes sense, showRefreshButton, then set the top and bottom text. LOAD_SUCCESS calls hideLoadingView before hiding the view. The problem is naming. The placeholder's API is being settled on showLoadingPage, showEmptyNotice, hideLoadingIndicator, hideEmptyNotice, resetViews and showRefreshButton. The old names this fragment uses probably stop existing on the view, so the fragment has to move to the new ones.

I am mapping each call one to one. showLoadingView becomes showLoadingPage, showNoticeView becomes showEmptyNotice, and hideLoadingView becomes hideLoadingIndicator. resetViews, showRefreshButton, the text setters, the visibility calls and the branch structure stay as they are. I could leave a few old names as deprecated aliases on the view. I won't, because that keeps the drift going, and the other screens (filter tab, channel mix, channel tab, follow, collection, play record, channel manage) are moving to the same names at the same time.

The main edge case is meaning, not spelling. Each renamed call has to do what the old one did. The notice branches keep their resetViews-first order, so leftover loading state is still cleared before the notice shows. NOT_FOUND_MOVIE still has no refresh button. I still need to confirm in CommonEmptyView that hideLoadingIndicator only stops the spinner, like hideLoadingView did. A test should drive each status and check which child views are visible, that the refresh button appears only for the empty and failed cases, and that the right strings are set.